The finance fragments get their view models from a shared helper named `ViewModelProvider2`. The name says nothing about what the helper is for. Rename it so its purpose as the finance-tab view model provider is clear. Every caller must keep getting the same keyed instances as before.

The helper object in package saas.finance hands out view models by fixed key. Its doc comment says repeated calls on the same fragment return the same instance and unknown types throw. It knows about PlatformProxyViewModel and FinanceVipViewModel. The name `ViewModelProvider2` reads like a stray copy of the androidx class. It hides that the helper exists only for the finance screens. I am renaming the object to FinanceViewModelProvider and leaving its body alone. I am not folding it into androidx's ViewModelProviders, because that would change how instances are keyed and looked up.

The rename touches every import and call site. PlatformProxyFragment uses the key "FINANCE_PLATFORM_PROXY" and FinanceVipFragment uses "FINANCE_VIP". Both strings stay exactly as they are. FinanceVipFragment's cast and its ClassCastException caveat also stay. I still need to search the project for any other references to the old name, including in other modules. There is no behavior to test beyond the build compiling and both fragments still getting their view models.